When a guardian with no linked children opens the grading test info list screen ("考级信息"), the screen breaks instead of loading. It should stay open with its title, make the single records request, and show the "暂无内容" empty state. Separately, clearing the records on refresh should update the displayed list straight away.

In the response handler, the activity adds `info.children_data` to `children` and then reads `children[selectedIndex].realname` into `tv_name_type`. If the list comes back empty, that indexed read goes out of bounds and takes the screen down, so a childless guardian never reaches the empty state. I'd rather guard the lookup with `getOrNull(selectedIndex)` and only set the name when a child exists than special-case `isGuardian` early. That way the records request and the empty view still run as usual, and a stale index can't crash it either. While in this area I notice both refresh paths clear `examRecords` without telling the adapter. I'll add `notifyDataSetChanged()` right after each clear so the list doesn't show rows that are no longer backed by data.

The test logs in, opens the activity with `isGuardian` = "Y" against a no-children fixture, and runs the driver. It then checks four things: exactly one call to `api/user/rank_score_list_4_9_4`, the title "考级信息", that the activity is not finishing, and that "暂无内容" is visible.